The sticker, status and category screens each keep the parsed list of downloadable images in a field named `videoData`, and the sticker and category adapters store it as `VideoList`. These screens hold only images, never videos, so the names mislead anyone reading or changing the code. The list should carry a name that says it holds images, used the same way across the fragments and their adapters. Behaviour must not change.

In StickerFragment the field `videoData` is an `ArrayList<StickerData>`. It is reset when the photoset response is parsed, filled with one entry per photo (image path, thumbnail, title), and then passed to `StickerAdeptor`. That adapter stores the list as `VideoList` and reads it in `onBindViewHolder`, `getItemCount` and the click handler. StatusFragment and CategoryFragment do the same thing with `StatusData` and `BgData`. Nothing here is a video, and the name probably comes from copying an older screen. I'll rename the field to `imageList` in all three fragments and the matching adapter fields too, so one name follows the data from the fragment into the adapter. I'll also rename the `StickerAdeptor` constructor parameter to `images`, which `CatogoryAdapter` already uses.

This is a rename only. The parsing, the order of constructor arguments and the adapter logic stay as they are. `VideoList` is public, so other classes might touch it, and I need to search the whole project for every use of `videoData` and `VideoList`, including the status adapter, which probably has the same field. Comments that name the old identifier, such as the IndexOutOfBounds note in `CatogoryAdapter`, get updated as well. A test only has to confirm that the project compiles and that the grids still bind and count items as before.